In the program grid, moving the highlight left or right through a channel's titles sometimes redraws the wrong row. The grid gets repainted for some other channel, so the posters on screen no longer match the channel being browsed and the highlight falls on the wrong content. Stepping through titles should always redraw the channel the user is on, so that navigation stays consistent.

In the left/right key handling, each step redraws through grid.display(grid.relativeChannel) and then moves the highlight with ++ or --grid.selectedProgram. The end-of-row checks already work from channels[selectedrow].lineup.titles.length, so the bounds come from the current row. The redraw does not: relativeChannel appears to be a relative offset inside the grid, or a value left over from an earlier display call, rather than the channel the user is on. That is probably why the wrong row gets repainted. The handler already has channelindex for the current channel, so I pass that to grid.display in all four branches (the %10 == 0 and plain branches going right, the %10 == 9 branch with its choosershift -= 10 and the plain branch going left). I still need to check that display() takes an absolute index and not a relative one, and that channelindex agrees with selectedrow.

While I'm in the file I also drop an unused local H in the screen-clear routine. It is computed and never read, since fillRect uses the full screen size.

A test should step right and then left across a 10-title boundary and check that the same channel is drawn each time, and that the moves stop at title 0 and at the last title.